Reactive code in this area refers to RxJava types through short, cryptic aliases such as zu.r_2 and zu.a_2. That makes the chapter/course query logic hard to read and maintain. The same types should be referenced by their real io.reactivex names, with behaviour left unchanged.

In QueryCallable, case 0 builds a combineLatest of the observed course and chapter ids through zu.r_2, paired with LambdaOps.STRING_PAIR. Case 1 switchMaps the chapter id through ChapterMapper mode 4 and calls toFlowable with zu.a_2.LATEST. Those aliases stand for Observable and BackpressureStrategy, so I can use the fully qualified io.reactivex.Observable.combineLatest and io.reactivex.BackpressureStrategy.LATEST in their place. The arguments, the mapper modes and the LATEST strategy all stay as they are. The default branch keeps using CourseMapper mode 2 with no flowable conversion, and I'm not touching it. I'm using qualified names instead of adding imports so the edit stays minimal and matches how the sibling classes are being renamed.

The same renaming has to be carried through the related classes: ProgressMapper's BiFunction, Scheduler and Flowable; InAppPresenter's subjects and consumers; and TaskCaller's Scheduler constructors. Otherwise the signatures won't line up. A test should confirm that case 0 still emits id pairs and that case 1 still applies LATEST backpressure.